The update check misbehaves in three ways. First, calling updateTitle, updateInfos or runUpdate before anything has created the singleton crashes, because those calls assume the instance already exists. Second, once the server answers with update 2, the forced flag stays on for the rest of the process, even if a later answer no longer forces the update. Third, when the server's update_msg leaves out a field such as title, every field after it is ignored. I want each call to work as a first call, force to follow the latest answer, and each message field applied on its own.

Right now updateTitle, updateInfos and runUpdate all dereference mInstance directly. The comment even admits that getInstance or update has to run first, so calling any of them first hits a null static. The fix is to route them through getInstance(), the way update presumably already does. The other option is to keep the precondition and guard each call, but that only moves the failure somewhere else. Lazy creation is the behaviour callers already expect from the singleton.

In the response handling, force is only ever set to true when update == 2 and is never reset. The same UpdateInfo lives on the instance across checks, so one forced answer makes every later prompt forced. I will assign force = (update == 2) on every answer, and the comment on UpdateInfo.force has to change to match. The update_msg fields are read with getString, which throws JSONException on a missing key. That skips the remaining fields, while the ones already read stay applied. Switching to optString gives an empty string for a missing key, and the existing TextUtils.isEmpty checks already keep the current value in that case. So each field becomes independent and the try block stays as it is. The cancel text is still not read from the response, and that is intentional.

The tests need to change as well. TestSupport.freshProcess should own a shared no-update server (latest 1, lowest 1) instead of every class starting its own, so GameActivityTest and RewardedVideoTest drop their setup. A new UpdateTest then points AppConfig.UPDATE_URL at its own servers. It should pin down the following: an older version opens UpdateAppActivity with the server's title, an up-to-date version logs "No need update version.", a forced answer followed by a non-forced one does not stay forced, and a payload missing its title still applies the content and button text.